The events screen often opens the pager on the wrong event. When it is opened for a particular event, for example right after a guest ticket is added with "Añadir evento", another pass is shown instead of the one just added. When no event is chosen, the page picked as the nearest upcoming event is also frequently wrong. Both should land on the correct event in the date-ordered pager. The unreadable date-parsing and error-message code in this activity should also become plain, maintainable library calls, with behaviour otherwise unchanged.

Right now the activity loads every stored Event, looks up its ApiEventInfo (removing "MODERATOR" from moderator ids), and adds the info to eventInfos when one exists. Inside that loop, when selectedEventId matches ev.getEventId() ignoring case, it sets selectedIndex = i. After the loop, eventInfos is sorted with DateComparator. The pager is bound to that sorted list, but i is a position in the unsorted events list. So the index is wrong whenever the sort changes the order, and also whenever an earlier event has no stored info, because every skipped event shifts all later positions.

The fallback for when nothing is selected has the same problem. It walks events again, runs findByEventId a second time, skips missing infos with continue, and assigns selectedIndex = i, which is again an index into events. On top of that, the date parsing is a long inline block of single-letter calls on formatter and bucket objects whose meaning is unclear. It is hard to check and hard to maintain.

For the selected case I will record the ApiEventInfo object that matches, not its loop position. After sorting, I will find it with this.eventInfos.indexOf(selectedInfo). That uses the same object that was added, so it is immune to both the sort and the skipped entries. Looking it up by id after the sort is another option, but the stored ids and the info keys differ by every MODERATOR occurrence, so I would have to repeat that normalisation. Keeping the reference avoids it. If the matching event has no info, selectedInfo stays null and indexOf returns -1. I clamp that with Math.max to 0, so the pager opens on the first page and not a negative index. One caveat: if ApiEventInfo overrides equals, indexOf could match an earlier equal entry, for example when a guest row and a moderator row resolve to the same event. That still needs a look, but the result would be the same event anyway.

For the fallback I will iterate this.eventInfos directly. The list is already sorted, infos are already resolved, and nulls are already excluded, so i becomes a pager position and the second round of database lookups disappears. The comment will say that walking in date order makes the first event that is not over the nearest one, and that the last event is chosen when all are over. I still need to confirm that the comparison logic after the nearestDays < 0 branch actually does this. The date parsing becomes DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss").parseDateTime(info.getDate()), and the day count becomes Days.daysBetween(today, eventDate).getDays(). A date with trailing text still throws an IllegalArgumentException out of onCreate, as it does today; the comment keeps noting that.

The other changes are small. The obscure imports go away, and Joda-Time and commons-lang3 imports come in. In the delete handler, the DatabaseException message is built with ExceptionUtils.getMessage, matching how the photo fragment now builds its message. Both libraries probably need to be declared as build dependencies if they are not already.

Tests should cover the following:
- Stored events whose insertion order differs from date order, with one event lacking info. Selecting a later event should give a selectedIndex that points at that event's info in the sorted list.
- An id with no info should give 0.
- A moderator event should be matched by its stored id.
- With no selection and a mix of past and future dates, the nearest future event's sorted position should be chosen.
- With only past events, the last position should be chosen.